Event-bus calls in the room and link code go through an identifier whose name is unclear, such as u855a.꿽 for posting. That makes it hard to tell what each call does. Callers should use the bus's readable API for posting, subscribing and unsubscribing, and keep the same event behaviour.

In this observer, when a viewer in a room with a nonzero sid commits a class A or B violation, the code posts a PunishNoticeEvent through u855a.꿽 and then calls exitRoom. Nothing in the name tells a reader that this is the bus's post call. Other call sites are no clearer: RoomPunishComponent uses the same form, while BaseWithResultActivity and TopCustomizeImTopicV1Callback go through u855a.꿽.꿽, and LinkDataSource subscribes through the same u855a.꿽 and unsubscribes through u855a.胂. I am switching the import to tv.athena.core.sly.Sly and calling Sly.postMessage. I am not adding a local wrapper, because the library's named entry points already exist and the other files are moving to them too.

The order matters and has to stay the same: the notice is posted before exitRoom, as the comment says. A test should check that PunishNoticeEvent(msg) reaches subscribers before the exit runs, and that the event is still not posted for class C viewer violations. Every remaining reference to u855a across the project also needs updating, and some of those files I have not checked yet.